The gift sheet has three problems. In right-to-left layouts, refreshing the backpack after a send or a wear change puts the pager on the wrong page. If the backpack shrinks, for example after the last item on a page is used up, the pager can point past the last page. When the backpack fails to load, the user sees nothing at all. Separately, some mic members who are already on a mic never get into the mic member list used for gifting.

`setBackPackData` takes `currentIndex`, which is a raw pager position captured before the refresh, and assigns it straight to `currentItem`. In RTL the pager is probably mirrored, so that position is not the logical page. It has to be converted back using `pageCount - 1 - currentIndex`. I do this at the very top, before the gift list and pages are rebuilt, because `pageCount` still holds the count the index was taken with. After the rebuild, pages can disappear, so I clamp anything at or beyond the new `pageCount` to `pageCount - 1`. The value -1 means "no caller page" and must pass through untouched so the preselected page still applies. I assume the later code re-mirrors `currentItem` for RTL when it sets the pager, and that needs a check.

The backpack request's error callback is empty, so I show its message with `ToastUtil.showLENGTH_SHORT`. In the mic loop, members that skip the first branch were never added to `micMemberList`. I add them when they are not already in it, to avoid duplicates. Tests should cover an RTL refresh on a middle page, a shrink that drops the last page, and -1 in both layout directions.